The base class for everything that stands on the map (the player, other characters, pets, NPCs, monsters, farm plots) goes by a name that says nothing about what it is. It gets cast to, stored and looped over across the world screen and many effect and skill classes, so anyone reading the code has to keep recalling what it means. The class should carry a descriptive name that says it is an object placed on the map. Every use should move to that name, and game behaviour must not change.

The world screen keeps its map occupants in the actors vector and handles them through a base type whose name, Actor2, is unclear. The fields target, talkTarget and menuPlayer are declared with it. So are the say helper and findActor. The per-update loop casts each element to it before calling update and nextFrame. The draw pass copies the vector into an array of it and insertion-sorts by getDepth. Pointer picking, the nearest-NPC and crop search for the talk key, nextTarget, the player cycling, and inView with its distance-ordered insertion all cast to it, either to store a target or to read posX, posY or isTargetable.

Nothing here is broken at runtime. The problem is readability. The type sits above MapCharacter, Pet, Npc, Enemy and TimedCrop, and the name gives no hint of that. I am renaming it to MapObject, because what these things share is that they occupy the map and have a position, an id and a depth. I am not adding a better-named subclass or an interface and leaving Actor2 in place. Either would leave two names for one concept, and casts to the old name would keep appearing. A straight rename keeps one name, and the compiler checks every use.

I am keeping every cast and only changing the type it names. Some look redundant, such as casting a MapCharacter up to the base type before writing stateFlag, or casting the player before reading posX in ApplyModeAction. I am deliberately not simplifying them. If a subclass declares a field with the same name, the static type of the expression decides which field is read. Dropping a cast could then quietly switch a read from the base posX or stateFlag to a hidden subclass field. Keeping each cast, renamed, keeps field resolution the same everywhere.

The same mechanical edit goes beyond this file. ShakeAnimation, SkillTrigger, TargetHandler, TargetedShot, TrailEffect, BlinkShot, ApplyModeAction and SendPositionCommand all cast to the old name to read posX, posY or stateFlag. The class declaration itself needs renaming, and probably its source file as well. Subclass extends clauses, and any instanceof checks or casts elsewhere, still need a search so that no reference to the old name survives. Comments that mention the old type name should change with it.

There are two edge cases. The first is the mix of Actor and the base type in the effect classes: TargetedShot reads terrainIndex through an Actor cast and posX/posY through the base-type cast. I am leaving the Actor casts alone, since that is a separate type. The second is the conditional expression in updatePlayerItems, which yields this.target or null. Its type follows the declared type of target, so target and the local must change together or the assignment will not compile.

A test should confirm that behaviour is unchanged, not just that the build succeeds. Depth sorting should still draw occupants in the same order. findActor should still return the same object for a given id. Tapping near another character should still set target, and nextTarget should still cycle monsters nearest-first. The talk key should still pick the nearest targetable NPC or a crop within TALK_RANGE, measured to the crop's centre. SendPositionCommand should still send posX / 16 and posY / 16 as tiles. A final search of the sources for the old name should come back empty.